Ads of type interstitial, video and interstitial_video never reload automatically in the base ad adapter. The reload check needs the adapter to be ready and a load to have started, but nothing marks either state today, so reloading silently never happens. Initializing an adapter and starting a load should enable the existing reload behaviour. Adapters built on the base class should get this without extra work.

In BaseAdAdapter, reloadIfNeeded only reschedules interstitial, video and interstitial_video loads when a config exists for the type and both `ready` and `started` are true. `isInitialized` reads `ready` too. In the code around them I find nothing that ever sets either flag, so the gate stays closed. I set `ready` to true in a base `init(app: Application)` override, which means I have to import Application. I set `started` to true when the inner listener gets `onAdLoadStart`, before it dispatches to listeners. I could instead set `started` from each subclass's load paths. Doing it in the shared listener covers every SDK adapter, provided the adapters report load start through this listener, which I still need to check. The comment on reloadIfNeeded now says what the flags mean.

Subclasses that override init must call super. SdkXAdapter sets its ad listener and then calls `super.init(app)`, so `ready` flips only after wiring. Other subclasses still need a look. Tests should check three things: `isInitialized` is false before init and true after, no reload is scheduled until `onAdLoadStart` has fired, and banner, native and splash are never rescheduled.